The login test stops once the remembered start reaches Splash. It never checks that Splash, after its update sync, actually leads back to the home screen. I want it to follow that path through to the end, so that a returning user who lands stuck on Splash gets caught.

Today the remembered-login part of the test in LoginActivityTest calls launch() and then asserts only that the next started activity is Splash. Nothing after that is checked. If Splash's update sync failed, or routed somewhere other than home for an already-stored account, the test would still pass. The first half of the test already keeps the started Splash intent in a `splash` variable, so I can reuse that variable here rather than add a new one.

I will build Splash from the captured intent with Robolectric.buildActivity(...).setup(). Then I will assert that the next started activity is HomeActivity. Driving the real Splash is better than stubbing it, because that runs the same update sync a real restart would run. One thing I still need to confirm is that the sync finishes synchronously under Robolectric. I also need to know it can reach data as this test sets it up. If the sync runs in the background, I will have to idle the looper before the assertion. The comment should say that the sync is what leads home again.